When a D1 doorbell is added with the D2C subtype selected, the type-selection screen sends the user to SmartPromptActivity, a screen in the vstc.device.smart module. That flow should continue in TAddTakePicDoorBellActivity, with "D2C" still passed as the door type, so it matches the other doorbell setup paths.

Right now the D1/D2C branch in TakePicDoorAddSelectTypeActivity builds its Intent for SmartPromptActivity and imports it from vstc.device.smart.activity.search. That is the only reason this class reaches into that package. The smoke-detector selector in the smart module is being moved to TAddTakePicDoorBellActivity as well, so SmartPromptActivity is on its way out as the prompt target. I will point the D2C intent at TAddTakePicDoorBellActivity and drop the import. The "door_type" extra keeps the value "D2C". Nothing else changes in the other branches.

TAddTakePicDoorBellActivity now receives "D2C" here, and "BLUE_SMOKE" or "PIC_SMOKE" from SmartAddSelectTypeActivity. I still need to check that it handles all three values, and whether any other caller of SmartPromptActivity remains. A test should select D1 then D2C, tap next, and confirm the started intent targets TAddTakePicDoorBellActivity with door_type "D2C".